ReactiveUtils and the other ValueProvider implementations still expose their value through create(), and the scalar Completable/Maybe/Single fast paths still route fatal-error checks through the project's own ErrorUtils helper. The provider method should be renamed to get() everywhere, and the fast paths should use RxJava's own fatal-error check, so these classes line up with the interface and library they depend on.

ReactiveUtils has three scalar fast paths, for Completable, Maybe and Single. Each handles only sources that implement Callable and returns false otherwise so the caller takes its general path. A null value completes the observer without calling the mapper. Any Throwable caught while computing goes through ErrorUtils.throwIfFatal, and if that does not rethrow, the error is passed to fg.e_2.error and the method returns true. I want RxJava's io.reactivex.exceptions.Exceptions.throwIfFatal there instead. Since the rest of the code already speaks RxJava types, this keeps the definition of "fatal" consistent with the library. I use the fully qualified name in all three catch blocks and update the Javadoc so it names Exceptions.throwIfFatal. Whether ErrorUtils is still needed elsewhere needs a look before anyone deletes it.

Separately, the ValueProvider contract is moving from create() to get(). ReactiveUtils overrides it, and so do DrawableToBitmap, ThemeStateProvider, DefaultSizeProvider and ServiceProvider, which keeps final. Each override has to be renamed in step with the interface, or compilation breaks. Callers of create() probably need updating too. The bodies stay as they are, each still reading FlagRegistry.flags and returning the delegate's value. A test should check that non-Callable sources return false, that a null scalar completes without invoking the mapper, that a non-fatal mapper exception reaches the observer with true returned, and that a fatal one is rethrown.